The chart period helpers (the list of available K-line periods, their display names and their lengths in seconds) sit behind an unclear class, `com.facebook.u_2`, with one-letter methods. Every chart screen depends on them. Readers cannot tell what they do. I want them available under a clear, chart-owned home with readable names, and period behaviour unchanged.

In this click handler, the first tap on the period selector builds a `KLinePeriodPopupMenu` with `periods = u_2.f()`, alongside the stock's current period, gravity and offsets. Nothing in the name `u_2.f()` says it returns the list of selectable periods. The same helper class is used for period titles in the settings, visibility, annotation and quotation screens, and for period length in `KLinePanel`'s tick merging. So I am moving every caller together to a chart-model object, not wrapping the old class. This handler only needs the import swapped and `u_2.f()` replaced by the list property. The popup config otherwise keeps the same fields and values.

The list must come back with the same ids in the same order, because the popup and the visibility rows are built straight from it. Callers used both `u_2.g` and `u_2.h` for names, and I am folding them into one name lookup. I still need to confirm those two gave identical text for every period. A test should pin the period list and the names and seconds returned for each id.